The photo loader and the other app classes no longer compile against the updated base library. Its interfaces now give non-null types for some members, such as a photo selector's params, and expose certain Java-style getters as Kotlin properties, such as the app instance's package name. The app code needs to line up with those signatures so the project builds again. Behaviour should stay the same.

SimplePhotoLoader currently declares params as a nullable String defaulting to null. The PhotoSelector interface it overrides probably now declares params as a non-null String, so the override has to become String with an empty-string default. The Parcel constructor reads params with parcel.readString(), which can return null. I'll fall back to "" with an elvis operator so an old or empty parcel can't put a null into a non-null field. MultiPhotoSelector needs the same treatment. The FileProvider call builds its authority from AppInstance.getPackageName(). The instance probably now exposes this as a property, so it becomes AppInstance.packageName, and the resulting authority string is unchanged.

Renaming things at call sites won't do this alone. Other files have to move with it, each one mirroring whatever the library changed. Some getters turn into properties, for example the context and sessionToken. Others go the other direction, such as the lang type and the OAuth adapter name. Some parameters and return types gain or lose nullability. A test should confirm that a SimplePhotoLoader parceled with no params string comes back with params equal to "", not null, and that the provider URI authority is still the package name plus ".provider".